The camera dialog's code is harder to read than it needs to be. The field that says whether the dialog is capturing a photo or reviewing a taken one is called `flag`. The window is sized with a bare `-1` that the reader has to know means match-parent. The upload method is named as if it were test code. The progress subscriber is declared with a raw type. I'd like these cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same: capture, review, cancel, complete and publish should all work as they do now.

The dialog switches between two modes using a package-private boolean named `flag`. It starts true. The show path sets it true again and so does the cancel branch when the user retakes. The capture callback sets it false once a photo is taken and the preview image is shown. The click handler reads it in three places: cancel either dismisses or returns to capture, capture only proceeds when it is true, and complete only acts when it is false. The class Javadoc already has to explain what `flag` means, which is a sign the name does not carry it. I'll rename it `isCaptureMode`. True is capture and false is review, so every existing check reads correctly without flipping any condition. I'll update the Javadoc sentence to match. The Chinese trailing comment on the field and the `//主界面` marker can stay; they are still accurate.

In the constructor the window attributes are set with `attributes.height = -1` and `attributes.width = -1`. A comment above them explains that -1 is MATCH_PARENT. Replacing the literals with `WindowManager.LayoutParams.MATCH_PARENT` is the same value, so full-screen behaviour does not change. The comment then only needs to say both sides are MATCH_PARENT, without the translation. The screen-size read that follows is untouched.

`testUploadData` is the real publish path. It is called from the `camera_top_publish` case when `measureData` is non-null. It builds the JSON object and the multipart params, including the key that smuggles a filename into the part header. The "test" prefix suggests it is a stub or debug helper, which misleads anyone scanning for the actual upload. I'll rename it `uploadMeasureData`. It is private, so the single call site in the click handler is the only thing that needs to follow. I'll leave the method body, the multipart key trick and its comment alone.

Inside that method the subscriber is declared as a raw `ProgressSubscriber` and assigned an anonymous `ProgressSubscriber<String>`. Giving the local variable the `<String>` type argument removes the raw-type warning. It also lets the compiler check whatever it is passed to. Runtime behaviour is identical because generics are erased. I should check that the place it is subscribed to accepts a `ProgressSubscriber<String>`. The anonymous class already overrides `onNext(String)`, so that looks consistent.

I considered going further, for example turning the mode into an enum or renaming `isShow`, `isview` and `isStop` as well. An enum would be overkill for a two-state toggle that is read only as a boolean. The other fields are reasonably clear from their comments, and widening the scope raises the risk of an accidental logic change in a class with no obvious test harness. Because `flag` is package-private, I should search the rest of the package for any outside access before renaming. The request implies none, but a leftover reference would fail the build rather than misbehave.

Because this is a pure rename-and-constant cleanup, what a test should pin down is behavioural equivalence across the mode transitions. Opening the dialog puts it in capture mode. Taking a photo switches to review with cancel and complete visible and the photo button hidden. Cancel in review returns to capture and resets the cancel text. Cancel in capture dismisses. Complete does nothing in capture mode. Publish with non-null data still issues the same multipart request. The window should still fill the screen.